The indies top click listener still builds its webtoon click-log parameters the old way. It takes an explicit params argument and writes raw string keys through putValue, setPosition and setOrder. The WebtoonAnalytics click logging is moving to a builder-receiver style with typed setters, so this call site needs to follow. After the move, banner, book, tag and genre clicks must log exactly the same fields and values as before. Those logs must also stay matched with the LineAnalyticsUtil logs next to them.

In both places this listener calls WebtoonAnalytics.logClick, the trailing lambda receives a params builder. The banner click sets the position and a "uri" value. The item click sets "product_id", falling back to data.id when productId is null or empty. When a non-empty tag is present it also sets "tag_id", the order from fragment.getTagPosition(tag), and "type" ("card" for INDIES_TAG_CARD, otherwise "normal"). For a GenreWord it sets "genre_id". I am moving these blocks to a receiver lambda. There I call this.position, this.uri, this.productId, this.tagId and this.order for the fields that have typed setters. For "type" and "genre_id" I use putParam, which takes the value first and the key second. I am not adding typed setters for those two, so this call site stays small.

The comments around both blocks say they must mirror the LineAnalyticsUtil parameters. So I keep every condition the same: the isBook/isGenre menu choice, the productId fallback, the tag null/length check and the card/normal choice. Other callers of logClick that use the old params style probably need the same change, and I still need to check them. A test should confirm that each click path emits the same keys and values as before, with extra care on the argument order for the putParam calls.